The press-animation helper that delays a click action until the view has scaled down currently lives in the generic dialog package, though it has nothing to do with dialogs. It belongs with the app's own view utilities. Every screen that uses it should still animate presses and then run its action exactly as before.

In this bottom sheet, the start button and the close button each call ClickAnimator.animateClick with a view, a callback and a scale of 0.95f. The callback then runs startExam or dismissSelf. The same helper is used in many other screens, adapters and dialogs, with scales of 0.94f, 0.95f or 0.96f. Its home in app.dialog is misleading, since it is a general view press effect. I am moving it to mobi.belmevex.easygerman.util.app as ViewAnimator.animatePress. The signature stays the same, so each call site only needs a new import and name, and the arguments stay as they are. The other choice is a typealias or forwarding shim in the old package. I am not doing that because it would keep the confusing location alive.

Every importer has to switch, Java and Kotlin both. That includes the @OnClick handlers and the method-reference callbacks. I still need to search the whole project for any remaining app.dialog.ClickAnimator references before I delete it. Here the button disabling before the animation stays unchanged. Tests should pin down two things: the callback runs once, after the press animation, and it works with the given scale value. Call sites that pass a nullable view, like onNextButtonClick, need to keep compiling.